On the account and sign-in screens, the navigator's last message or dialog request stays on screen for good. An old refusal such as "Wrong account or password." is still there after the user starts a new action, next to the new message. Each message should show once, as a notice: it should go when a toast's time passes or when the next action starts, the way other screens' notices behave.

Right now NavigatorMessages reads the navigator's events through Flows.collect(navigator.events, null, composer).getValue(). That is a collected state, so it holds the latest event forever, and the line keeps drawing it until another event replaces it. The fix is to route the events into a notice cell. I remember a standin.compose.Notice keyed on the navigator inside its own group (startGroup/endGroup, so the slot stays stable). A launched effect, keyed on the same navigator, collects navigator.events and sets each event into the notice. The line then reads notice.getValue() and returns when it is null. That gives the once-only lifetime, expiry after a toast's time or when the next action starts, without rebuilding any timing here. SessionListScreen should take the same path: its notice cell becomes a Notice too.

Keying on the navigator means a new navigator gets a fresh notice and a fresh collector. The raw Function2 lambdas need rawtypes/unchecked suppressed. One more thing changes: ChatSessionViewModel currently writes a biz-code message to the navigator and also emits a Toast ui event. Once navigator messages show as notices, that would double up, so the extra Toast emission should go. In tests, the sign-in flow should check that after a wrong code, the earlier "Wrong account or password." is gone. The session list should check that "Could not rename" is gone after "Clear all".